The game-state launchers refer to RubberViewModel's shared coroutine scope by the name `context`, but the class only exposes it as `scope`. Those launchers can't reach it, so game-state jobs can't be started on RubberViewModel's shared scope.

RubberViewModel builds one static coroutine scope in its static initializer. It creates it from settings.toContext() through g5.a_2.b, stores it in `scope`, and every instance shares it. The game-state launchers, though, look that scope up under the name `context`, and nothing answers to that name. Their lookups fail even though the scope they want already exists. The same mismatch shows up in DealerDao, AuctionManager and ListRepository, which are getting matching aliases, so this is a naming gap rather than a missing scope.

I'll add a public static final `context` that points at the existing `scope`. I won't build a second scope, because the launchers' work should share the one the view model already uses and be cancelled with it. Renaming `scope` would break whatever already reads it. The alias has to be declared after the static block that assigns `scope`, or it would capture null. A test should check that RubberViewModel.context is the same object as RubberViewModel.scope and is not null.